The glossary updater does not build against the libraries the project declares. Its calls into the Bolts task API and the solid stream helpers use short names such as `.c`, `task.e()`, `Task.a` and `d.a(...)`. None of these match those libraries' public methods. It also reads the fetched page list from `items`, while neighbouring code reads the list from `pages`. The updater needs to compile and behave as documented. It should refresh glossary entries from CMS page 193252 when the 12-hour window has expired, and otherwise return the stored entries.

Today `updateGlossary` checks `SyncStatus.isExpired` for "GLOSSAR_UPDATE_KEY". When the key has expired, it fetches page 193252 and chains a continuation through `.c`. That continuation reads `task.e().items`, converts the pages, and only then touches the key. When the key has not expired, it returns `Task.a(...)` over `CookbookRepository().getAll()`. `toGlossaryEntries` uses `d.a(...)` with `.b` and `.a` to flatten each page's children into `Glossary` objects. It sets the header from the page title and the name from the child's name. The single-letter names are unclear and do not line up with the Bolts or solid APIs, so the file is probably broken against its dependencies. The category, CMS and magazine updaters need the same rework.

I am switching to the library's real names: `onSuccess`, `getResult()` and `Task.forResult` on the Bolts side, and `Stream.stream`, `map` and `forEach` on the solid side. I am also reading `PaginatedPages.pages` instead of `items`, since the magazine importer already reads `result.pages`. I choose `onSuccess` over `continueWith` deliberately. The inline comment promises that the key is touched only after conversion succeeds, and `onSuccess` skips the step when the fetch faults, which keeps that promise. I add explicit `Action1<Child>` and `Action1<List<Glossary>>` casts on the lambdas. My guess is that `forEach` is overloaded and the lambda type is otherwise ambiguous. The imports change to match, including `Child`.

A test should pin down three things. First, with an expired key, the fetched pages are flattened so that every child yields one entry, with the page title as the header. Second, the key is not touched when conversion throws. Third, with a fresh key, no fetch happens and the stored entries are returned.